The egg timer app only ever reads motion from the device's real sensors, so sensor-driven features cannot be exercised on an emulator or a desk-bound device. Developers need a way to switch the app to fake sensor input for development and testing.

Today EggsApplication always builds a SystemSensorProvider from the application context. It hands that to SensorService and registers the service with ApplicationServiceManager. Because ISensorProvider is already an interface that SensorService consumes, the need is best met by choosing a different provider at startup, not by changing SensorService or its consumers. I'll add a SIMULATE_SENSOR switch in the application and pick a SimulatedSensorProvider when it is set, keeping the system provider as the default path. Checking a flag in each feature would scatter test logic across the app. A separate build flavor is heavier than this needs. The simulated provider has to be written in the toolkit's sensor package and must honour the same ISensorProvider contract, including any registration and unregistration calls. Where SIMULATE_SENSOR gets defined still needs a decision. It must default to false so release builds keep using real sensors. A test should pin down that the service receives the simulated provider exactly when the switch is on.